The app's own code still lives under the `pacs.app.hhmedic.com` package namespace. The SDK it imports already uses `app.galmenix.com`. The app's packages should move to `pacs.app.galmenix.com` so naming is consistent across the project. No behavior should change.

PhotoCellEntity declares itself in `pacs.app.hhmedic.com.patient.entity`. It imports R, HHUploadResponse, MedicPhotoVM and PhotoView from the same old root. The SDK model HHCaseImageModel already comes from `app.galmenix.com.hhsdk`. The rename has to be all-or-nothing. If I move only some packages, the imports in this file and its siblings (MedicCellEntity, the create entities and view models, the signature view model, HHMessageContent) stop resolving. So I'm changing every package declaration and every `pacs.app.hhmedic.com` import in one pass and leaving the class bodies alone.

The generated R class follows the module namespace, so the `pacs.app.galmenix.com.R` import only works if the build namespace changes to match. That setting and the source directory layout still need a look. So do any manifest entries, proguard rules or reflection strings that use the old prefix. The misspelled `conslulation` package keeps its name, since fixing it is outside this rename. The test that matters is a clean build, followed by checking that photo cells still bind and upload.